The edit layout controller exposes its extra height only through a getter method, so Kotlin callers have to write getExtraHeight() instead of reading it as a property. The extra height should be readable as an ordinary property, so call sites read idiomatically and stay consistent across the codebase.

In EditLayoutChangeListener, the block that animates weekFragment.currentEditLayoutController calls this.getExtraHeight() twice. The first call sets offsetY to half the extra height, so the controller's top sits that far above startY. The second adds the full extra height to targetHeight for the height animation. I am turning extra height into a Kotlin property on the controller class, probably a val with a custom getter or a backing field. Once that happens, getExtraHeight() is no longer what Kotlin callers should use, and these call sites need to read extraHeight instead.

The value and the arithmetic stay exactly the same: integer halving for the y offset, and the full amount added for the height. The animations should therefore look identical. I still need to search for other callers of getExtraHeight and switch them over. Java callers, if there are any, can keep calling the generated getter. A quick check that the y and height animation targets are unchanged for a known extra height would pin this down.